The test that pauses and resumes the messaging screen, then checks that only one background poller thread remains, is timing-dependent. It sleeps a fixed interval before counting threads and can fail on slow machines. It should wait for the condition instead, so it stays reliable.

Right now the test builds MessagingActivity for bob and runs pause().resume(). It then calls settle(3500) and asserts exactly once that the number of threads whose class name starts with MessagingActivity's name plus "$" equals 1. The poller that was replaced only exits after its current sleep. So whether one or two such threads exist at the moment of the check depends on scheduling. The fixed 3500 ms may be too short on a loaded machine, and it always costs the full wait on a fast one.

I'll swap the fixed sleep for waitFor with a predicate on that same stream count equalling 1, wrapped in assertTrue. That way the test passes as soon as the old poller ends and still fails if it never does. I'm assuming waitFor from JobTestBase polls with a timeout and returns a boolean; I'll check that. The filter stays the same, and I'll add a brief comment saying why a second thread may exist for a moment.